The fragments still cast every `findViewById` result by hand, e.g. `(TypefacedTextView) rootView.findViewById(...)`, `(ImageView)`, `(Spinner)`, and even `(Uri) data.getData()`. Since the API-26 SDK, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view-binding code noisy. The goal is to remove the unneeded casts across the fragments (external equipment, map, clock, leading products, drawer, menu) with no change to behavior.

In `onCreateView` the external equipment fragment inflates `fragment_external_equips_page1` and binds its fields with explicit casts. `mTxtPag` is cast to `TypefacedTextView`, `bgTutorial` and `mImgPhotoFrame` to `ImageView`, `normalLayout` to `LinearLayout`, and `mSpinnerEquips` and `mSpinnerProblems` to `Spinner`. The next button's `findViewById` result is cast to `Button` only so `setOnClickListener` can be called on it. In the activity-result handling for the gallery pick, `data.getData()` is cast to `Uri`. Because `findViewById` is generic (`<T extends View> T`), the target type of an assignment already fixes `T`. `Intent.getData()` already returns `Uri`. So every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For the field assignments, the declared field type becomes the inferred `T`, so the runtime check is the same checkcast the compiler inserts anyway. A mismatched layout still fails with a `ClassCastException` at the same spot. For the next button I don't need `Button` at all: `setOnClickListener` is defined on `View`, so calling it straight on the returned view compiles, and `T` is simply inferred as `View`. I won't touch `btnTutorial`, because there the cast sits on `LayoutInflater.inflate`, which is not generic. That cast is still needed.

The same pattern repeats in the map fragment, the clock fragment, the leading products fragment and its adapter rows, the drawer fragment, and the menu fragment's view holder. I'll clean those in the same pass so the codebase stays consistent. One place to take care is a chained call on an expression like `holder.title = view.findViewById(...)` split over two lines. It is still an assignment, so inference works from the field type. What would break is a bare call with no target type that then uses a subclass method. I'll check for any such spot and keep or rewrite those, not cast blindly. The project's `compileSdkVersion` needs to be at least 26 for the generic signature. It probably already is, since the goal assumes it, but I'll confirm in the build file.

There is no behavior change to test directly. The check is that the module compiles cleanly and the redundant-cast lint warnings go away. A quick run through the equipment flow is worth doing: pagination text, both spinners, the photo frame, the next button, and the gallery crop hand-off with the selected `Uri`. That confirms each field still resolves to the right view type.